The frame editor's panel tests do not check the sticker library flow from start to finish. Tapping the top sticker button should open the library with request 109. The library should list the served categories and show the first category's stickers in its grid. Tapping a sticker should close the library and return the saved PNG's path. The editor should then place exactly one image sticker on the photo, and that sticker should appear in the saved picture. The library's grid is moving into a reusable sticker list fragment, so this path needs a test that guards it.

Today the sticker library builds a GridView inline with an anonymous BaseAdapter. The grid's adapter is rebuilt in showPage, which parses total_image and maps each position to a sticker URL. The library is being reshaped. It will hold a FrameLayout whose id is container_sticker_lib_sticker, and showPage will put a StickerListFragment into it. That fragment is fed a ListSticker built from the category's folder and count, and it reports taps back through OnStickerClickListener. The panels test class covers other editor panels but not this one. A refactor like this could quietly break the handoff between fragment, activity and editor, and nothing would catch it.

I want one test that drives the real flow rather than calling showPage or onStickerClick directly. Calling them directly would skip the request code, the fragment being attached, and the result intent, and those are the parts most likely to break. So the test taps editor.topTools.btnStickerTop and takes the next started-for-result intent. It asserts requestCode 109, then launches that intent through ScreenFlow. The test also drains the plain started-activity queue, probably because the tap records the start in both places.

Inside the library, loading the category list is asynchronous. I wait until the fragment manager finds a fragment in container_sticker_lib_sticker, then idle a little more so the grid fills. The served fixture probably has a single category, "emoji", with one image. The test pins that down through page.stickers.getFolder() and an adapter count of 1, and the fixture data still needs a look to confirm it. A performItemClick at position 0 should make the library save the PNG and finish. I wait on isFinishing, then read BUNDLE_KEY_STICKER_PATH from the result intent and decode it. Its pixel at (8, 8) serves as the sticker's colour.

Next I feed the result back with receiveResult using RESULT_OK. Then I assert exactly one ImageStickerView among the children of relativeStickerContainer, which catches a sticker being added twice. I also assert that the saved bitmap contains the sticker's colour somewhere. For the first check, a small countOf helper counts children by type. For the second, a contains helper scans every second pixel in both directions, with a per-channel tolerance under 16. It scans instead of checking one spot because the sticker's placement and scaling aren't fixed. The tolerance allows for blending and scaling.

Besides the test, the activity needs the container id defined as a resource and the ListSticker model. It also needs the listener interface, and the fragment's NetworkUtils import has to point at the right package.